The PI REST time series requests are to support named default request parameters, configured per set id in WebServices.xml, that fill in values a request leaves out. To do this, the shared request object needs to expose the request values that today can only be set, such as module instances, time step, export unit conversion and the display flags. Without that, the new request handling and the data access helpers cannot read back what a request asked for.

QueryParameters already holds fields such as moduleInstanceIds, taskRunIds, timeStepId, timeStepMillis, exportUnitConversionId, timeSeriesType, version, timeSeriesSetIndex, thinning, and a set of booleans (showThresholds, convertDatum, omitMissing, omitEmptyTimeSeries, showLocationAttributes, showParameterAttributes, useDisplayUnits). Several of them have no accessor, though others, like the import and external forecast time getters, do. The new default-parameter logic has to ask whether getModuleInstanceIds is empty and whether getTimeStepId is null before it copies defaults in. The response helper and the DacUtils code that resolves a request's time series probably read the flags and the time step. So plain read access is what's missing.

I'm adding simple getters that follow the existing style: a get prefix for values and is for booleans, returning the stored field directly. The lists are returned as is rather than copied, which matches the other list getters here. A wrapper or builder would be heavier than this needs. I should check that every caller-facing field the new utilities read is covered. A test should set each value and confirm the matching getter returns it, and also that a fresh query reports null or empty module instances, so that defaults do get applied.